This screen reports caught exceptions through a call into an unclearly named class, com.c.a.a.a.a.a.a_2, instead of the app's own utilities. The same pattern appears across many screens, fragments, services and helpers. It is hard to tell what that call does, and nobody can control or change how exceptions get reported in one place. Every such catch block, here and in the rest of the app, should report through the app's shared utility class. The handling after each catch should stay as it is.

In this fragment, catch blocks around several operations hand the caught exception to com.c.a.a.a.a.a.a_2.a(e) and then carry on. Those operations are showing mIatDialog, calling setShowSoftInputOnFocus by reflection, the Thread.sleep(500L) before handler.sendEmptyMessage(4369), the command parsing, parseSearchJson, and reading the "sn" field from the voice result JSON. That class has an unclear name and sits outside the app's own packages. So exception reporting has no single point the app owns. I can't change verbosity or route reports to a logger from one place.

The file already calls Functions.reportEvent, so Functions is imported. Routing each catch to Functions.printException needs no new import here. I also don't want to write a new helper or inline e.printStackTrace() or Log calls, because other files are moving to the same Functions call. I still need to check that printException accepts any Throwable subtype and never throws, since it runs inside catch blocks. Control flow after each catch must stay as it is. The sleep path still falls through to sendEmptyMessage(4369), and the sn path still uses its default. The parse path still reaches the fallback described in the comment. Only the reporting call changes. The InterruptedException handling is also untouched, and I am not restoring the interrupt flag as part of this.

The same replacement is needed across the other files that call a_2. Where a file imports a_2 and calls it by the short name, as StrategyQueryFragment does, that import has to go. Files that don't import Functions need the import added. Once every call site is converted, the project should no longer reference com.c.a.a.a.a.a.a_2 at all. A build together with a source search for that name is the most direct check. Any behavioural test should pin down that each catch path still completes without throwing and continues exactly as before.